InfoListFragment imports and builds its lookup parameter as a type nested inside InfoByIdUseCase. That parameter type is being moved out to a top-level class named InfoIdParams in app.usecase, so the fragment must use the new name to keep compiling. The by-id lookup should behave exactly as before.

The fragment imports app.usecase.InfoByIdUseCase.InfoIdParam and wraps the id in InfoIdParam(id) before passing it to getInfoByIdOnce.execute. The rest of the chain stays as it is: doOnSuccess with RequestConsumer(this, id), then subscribeBy with ErrorLogAction. Once the parameter lives as a standalone InfoIdParams in app.usecase, the nested reference no longer resolves. I switch the import and the construction site to the new name. Keeping a typealias for the old nested name would only preserve a name nobody should use, so a clean rename is simpler.

Other call sites of the old nested type, and the use-case signatures, probably need the same update, so I'll grep for InfoIdParam. I also need to confirm that InfoIdParams takes a single id argument in the same position. A test should show that execute still receives the fragment's id and that success still reaches RequestConsumer.